The tag view class in the widget package has been renamed, and its constructor now takes the tag's info instead of the whole tag data. The love-view resend runnable still refers to the old class, so the package no longer compiles. It must be brought in line.

TagResendRunnable holds a reference to the tag view it will hand back to TagMessageHandler when the hide message is re-sent. Both its field and its constructor parameter are typed as IvaView from the widget package. That class is being replaced by IvaTagView, and the handler now casts msg.obj to IvaTagView for the 10001 and 10002 hide cases. So the runnable's type has to change to match. Otherwise the import breaks, and the object it posts would not fit the casts the handler expects.

The change to this file is limited to the import, the field type and the constructor parameter. The behaviour of the runnable stays as it is. The creation sites in TagListLoader and the 10010 case of the handler now build views from tagData.getTagInfo(). This runnable only receives an already-built view, so it needs no constructor change of that kind. I should still search for other remaining uses of IvaView. A compile of the package is the main check. A test posting a love view and verifying it gets hidden would confirm the handler's cast still succeeds.